Every Robolectric test that talks to the fake backend repeats the same lifecycle boilerplate: start the backend for the app before the test, then stop it and clear the base-URL system property afterwards. It is copied across many test classes, and in some it runs at field initialisation rather than in a setup method. I want one shared, reusable way to give a test a running backend that is always torn down the same way.

Right now StoreSearchViewModelTest keeps a lateinit Backend, calls Backend.startForApp() at the top of its @Before setUp, and has an @After tearDown that calls backend.stop() and then System.clearProperty(RtServices.BASE_URL_PROPERTY). The same pair appears in InboxTest, ScanTest, ShareTest, LeaderBoardTest, GamePageTest, WebPageTest and the feedback SDK tests. The SDK tests start the backend in a field initializer, which is a slightly different lifecycle. If one copy forgets to clear the property, state can leak into the next test. A JUnit rule, BackendRule in app.inbox, owns the start and the stop-and-clear in one place. I prefer it over a shared base class because several tests already have their own structure, and a rule composes with that without inheritance.

Here the test still needs the backend instance, so I expose it through a getter, backend get() = backendRule.backend. The rule's start has to run before setUp, because setUp builds Retrofit from RtServices.baseUrl() and that base URL probably depends on the started backend. JUnit rules wrap @Before, so the order holds. The rule also has to clear the property on teardown, or later tests pick up a stale URL. The existing assertions stay the same.